The duplicate check in EvFieldCatalog's addEvFieldDefToMap uses redundant casts on a map whose type is already generic. These casts draw compiler warnings and clutter the code. They should go away, and behaviour must not change.

In addEvFieldDefToMap, existingFields is declared as Map<Integer,EvFieldDef>. Its values().iterator() therefore already returns Iterator<EvFieldDef>, and next() already returns EvFieldDef. Casting the iterator to Iterator<EvFieldDef> and each element to EvFieldDef does nothing at runtime. It only produces redundant-cast warnings and hints that the types are less certain than they are. I am dropping both casts and keeping the explicit iterator loop. That way the duplicate check stays exactly as it is: an id clash or a name clash throws the same RuntimeException. Rewriting the loop as an enhanced for or a stream would also work, but it is a larger edit than this cleanup needs.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still pin down two things: adding a def whose id or name matches an existing one throws, and adding a unique def does not. The other files that change alongside this one probably carry similar cleanups, and I still need to check them.